The material fragment asks the server for the user's material list every time it resumes, but nothing cancels that request when the fragment's view goes away. A reply that arrives after the user leaves the screen can still run the callback and touch views or the adapter that no longer exist. This can cause crashes or wasted work. Pending requests should end when the view is destroyed.

Right now getMaterial hands an anonymous DisposableObserver straight to HttpMethods.getInstance().getMyMaterialList, and nothing keeps a reference to it. onResume calls getMaterial each time, so a slow network can leave several requests in flight. When the view is torn down, onNext can still fire and write over fields and UI state that belong to a dead view hierarchy. The observer is already a Disposable, so the simplest fix is to keep track of it and dispose it at the right moment.

I'll keep a CompositeDisposable field and register each observer before passing it to getMyMaterialList. I'll clear the composite in onDestroyView, before calling super. I'm using clear rather than dispose because dispose would lock the container for good. If the fragment's view is recreated, for example when it comes back from the back stack, onResume adds fresh observers, and a disposed container would dispose them the moment they were added. I'm tying this to onDestroyView rather than onPause, so a quick pause and resume doesn't cancel a request that is still useful. Requests from repeated resumes still pile up until the view is destroyed. That's fine because each one gets disposed at that point.

A test should confirm that after onDestroyView, a late onNext no longer reaches the adapter, and that a recreated view can still load data.